The launcher icon's file path in the image-sharing helper is built by hand in two separate places: when the icon is saved and as the fallback path when a downloaded bitmap is null. These two must always match, so the path should be defined once.

Right now `iconImage()` sets `fileName` to `rootFileName + "icon" + R.string.app_name + ".png"`. The download block repeats that same expression as the fallback when `getBitmap(imageUrl)` returns null. The fallback only works because both copies happen to agree, so editing one and not the other would quietly point shares at a file that was never written. The expression also concatenates the integer id of `app_name` rather than its text. That oddity deserves its own fix, but I'm not changing the resulting name here.

I'll add a private final field next to `rootFileName`, built from it, and move the comment about the resource id onto that field. Both sites will then read the field. A field initializer can use `rootFileName` because it is declared first, and `R.string.app_name` is a compile-time constant, so the resulting string is the same as before. A test should check that the saved icon path and the null-bitmap fallback path are the same string.